The calendar curriculum test is flaky. Right after a new curriculum is added, it checks the sync queue for an ADD entry once. That entry is written slightly after the curriculum row and the selected id, so the check sometimes fails. The test should pass every time without weakening what it verifies.

Today the test waits for the "兴趣班" curriculum, reads it back, and checks that its id is the one stored under SPKey.CALENDAR_CURRICULUM_ID. It then loops once over the SYNC_CURRICULUM rows, looking for one whose createTime equals the curriculum's id and whose status is 1. The queue row is written just after the curriculum row and the selected id. So that single read can land before the write and report that nothing was queued. Similar one-shot reads show up in DataManagerTest, SyncTest and ShareTest, and those get the same treatment.

I'll rewrite the check as a stream anyMatch inside waitFor, which keeps polling until the row appears. The condition stays the same: createTime matches the id and status is 1. A fixed sleep would be the other option, but it would be slower and still fragile. Polling only on the queue row keeps the id assertion strict. The test should still fail if no ADD entry for that id is ever written.